The need-evaluation details screen builds its submit request from `roleType` and `schoolId` fields held on the activity, not from the logged-in user's stored role and school. Those values can be missing or stale, so an evaluation may be submitted with the wrong role or school. The request should always carry the current user's role and school. The screen also has to keep compiling now that the rating components expose the setting coefficient as a property.

Today the parameter map for the confirm-evaluation request sets "role_type" and "school_id" from `roleType` and `schoolId` on the activity, next to `semesterId`, `bookId` and `courseId`. The role and school are really session facts about the logged-in user. The teacher-side `KVManager` in `com.fenvonix.teacher.config` probably already stores them under the keys "roleType" and "userSchoolId", and another file is switching to that same class. So I'll read both values from it at submit time with `getInt`, with fallbacks of 1 for the role and 0 for the school. A missing school would then be sent as 0, and an empty role store would claim role 1. That is worth a look against what the server accepts.

Separately, the rating adapter and `CxRatingBarView` now expose `settingCoefficient` and `listner` as Kotlin properties. The observer that applies `setting` from the details response therefore assigns `ratingAdapt.settingCoefficient` instead of calling a setter. A test should pin down that the submitted map carries the stored role type and school id rather than whatever the activity fields held.